The Robolectric tests, CheckoutTest among them, don't reliably clean up the screens they open. Activities, fragments or view models can outlive a test and leak state into the next one, which makes results depend on test order. Every test should finish with its screens closed.

CheckoutTest runs under RobolectricTestRunner with native graphics and a fixed screen qualifier. It drives real screens against a shared Backend and the SpidApplication instance, and it has a @Before setup but nothing that reliably closes what a test opens. Robolectric keeps the application process across tests in a class, so a screen left open probably keeps observers or coroutines attached to shared singletons like Backend.shared(). Those can then interfere with later tests.

I'd rather not add an @After teardown to each class. One JUnit rule, ScreensClosed in the testsupport package, holds the cleanup in a single place. Every affected class opts in with a single @get:Rule property, which I name `screens`. The rule's implementation needs a look to confirm it also closes screens when a test fails partway through. The same two imports and the property go into every Robolectric test class that opens screens or view models: CheckoutTest, LoginScreenTest, RegisterTest, OrdersListTest and the others. A useful check is running these classes together in different orders and getting the same results.